When the user refuses the VPN permission prompt on the initial progress screen, the app shows the denial toast but leaves the screen open. Its deferred scan then never starts, so the user sits on a spinner that does nothing. The connect screen already closes in this case, and the initial screen should do the same.

Right now the permission result callback in InitialAct shows the home_permission_denied toast on a denied result and then does nothing more. The screen is waiting on a scan that only starts once the VPN is allowed, so it stays stuck. ConnectAct already finishes after the same toast, and the existing test covers only that screen. The simplest consistent fix is to call finish() right after the toast in the denied branch. The other branch, which calls ServiceHelper.toggle with the recorded connectionState, stays as it is. Reworking the scan so it could start without permission isn't the goal here. While I'm in this code, I'm also clearing update listeners on progressAnimator before adding the ProgressUpdateListener. The animator can be reused, and without the clear it would pile up duplicate listeners.

For the test, I'm generalizing refusedPermissionLeavesConnectScreen so it loops over both InitialAct and ConnectAct. For each one it builds the activity and runs the pause/stop/restart/resume cycle. Then it takes the started-for-result intent, returns RESULT_CANCELED, and asserts both the latest toast text and isFinishing(). The test name should then talk about progress screens in general.